When DelegatingLambda's kind is neither 0 nor 1, it hands its target and callback to an opaquely named composable, and its doc only says that composable gets "a title string". That branch should call the app's named website screen with the target, so the code and its doc say plainly what that kind shows.

DelegatingLambda picks a composable by kind. Kind 0 is the export screen, kind 1 is the prediction list, and any other value casts target to String and callback to NavActionLambda and calls f.a_2.m. The name f.a_2.m says nothing, and the doc describes the argument only as a title string. In this branch the string is really the page the screen opens, and the callback is checked as "$onBack". Nearby classes such as NavigationActions and AttachmentItemLambda already call named screen and component functions, so this branch should do the same and call the website screen by its real name.

I keep the casts and the Q2.k_2.f non-null check on "$onBack" as they are, and only change the call target and the doc text. The doc still warns that a mismatched callback or target type fails with ClassCastException at composition, and that stays true. I still need to check that the website composable accepts (String, NavActionLambda, composer, flags) in that order. A test should confirm that a kind other than 0 or 1 composes the website screen with the given target.